Several result handlers build an empty packet object and then overwrite it at once with the packet deserialized from the response bundle. This happens with UserPrizeListPacket and MerchantListPacket. The throwaway allocation is pointless and misleading to readers. It should go, leaving each handler's behaviour unchanged.

In the success branch of this handler, the code creates a new UserPrizeListPacket and then immediately reassigns the variable to the cast result of bundle.getSerializable("data"). The first object is never read, so it only adds an allocation and suggests some default state that never matters. The fix is to declare the variable directly from the cast. Nothing downstream changes: getaddUserPrize() is still called on whatever the bundle holds, and the loop over the prizes is untouched.

The same pattern shows up elsewhere, and I'll clean all of them together. FavoritesDiscountActivity, RefreshDate's type "8" branch and UserVIPImageActivity each do it, the last with MerchantListPacket. I'm not adding a null check or changing the cast. If the bundle lacked the packet, the old code would already have failed at the same call, since the empty object was discarded. Other call sites may repeat this idiom and probably deserve a search. There is no new behaviour for a test to pin, beyond confirming the prize and merchant lists still render as before.